The staff search test only confirms that the conditions screen and results list appear. It never checks that the conditions screen shows its Gender and Body characteristic filters, or that tapping "Filter" on the results opens a filter screen with those same options. A regression in either would go unnoticed.

Today searchByConditionsListsTheStaff waits only until a StaffSearchConditionsFragment exists, then performs the search and checks for "3 items", "Aoi" and "Ren". A fragment can exist while its condition rows are still empty or missing, so the test passes even if the filter options never load. The results screen's Filter entry point is not exercised at all. I want the wait on the conditions screen to also require shows("Gender") and shows("Body characteristic"). That pins the options a user actually picks from, and it also stops the search click from firing before the screen has populated. The styling search test is getting the same tightening, with "Body shape" and "Theme".

After the results check I tap "Filter" and wait for StaffSearchFilterFragment, which lives in the staff.search.filter package and needs an import, to show the same two labels. I use idleUntil rather than a plain assertion because the filter screen probably loads its options asynchronously. Keeping the assertions text-based, not view-ID based, keeps them tied to what the user sees.